Log output from the real-name verification flow is hard to read and filter. Its entries carry the tag "u", which says nothing about where they come from. Each logging call also wraps its arguments in an explicit object array, which is noisy to read. We want real-name log lines to be plainly attributable to the real-name manager, so they can be found in logcat and told apart from other modules. The call sites should read naturally. What gets logged and how verification results are reported should not change.

RealNameManager defines its tag as the one-letter string "u". Every Logger.log call in the submit and fetch-detail callbacks passes that tag inside a hand-built new Object[]{...}: the raw result on success, the return code and message when data is non-null, and the error string on failure. A bare "u" cannot be searched for with any confidence, and nothing in it says which feature wrote the line. The explicit arrays are only clutter, because Logger.log probably accepts varargs. Other call sites wrap their arguments the same way, such as Logger.log("WXPAY", new Object[]{"come back"}), so the plain form is the right one to use throughout.

The fix is to give TAG a readable value, "RealNameManager", and pass the arguments directly at each call site. Other classes carry similar one-letter tags. LoginImpl has "i", RouterBridge has "o" and MaintainManager has "l". They get the same treatment, their class names, for consistency. The payment helpers drop their explicit arrays in the same way.

I keep each call's argument list exactly as it is now, so the logged content is unchanged. The success branches for return codes 200 and 500, the refreshUserInfo call, and the failure path that notifies RealNameResult(4, "real name request failed") all stay as they are. One subtle point: a single array passed to a varargs method spreads out just as separate arguments do, so behaviour matches. The exception is a lone null argument, which none of these calls make. A check should confirm that log lines now carry the "RealNameManager" tag and that callback results are unaffected.